The rewards test only checks that opening the coins leaderboard fetches the leaderboard data. It does not check that the app tells the server the student viewed that leaderboard, so the view report could break without any test noticing. The test should also confirm that this view is reported once, for the signed-in student, when the leaderboard screen opens.

Today coinsWalletEarnMoreAndLeaderboard opens the dashboard and goes through the wallet to the leaderboard via btnLeaderboard. It waits until LeaderBoardFragment is visible and shows a "1. " row, then asserts that the server log has a request starting with "GET /api/leaderboard/coins". That proves the data loads. It does not cover the separate call that records the view, GET /api/leadscore/view_coin_leaderboard/{student id}. I want the test to fail if that call is dropped, sent twice, or sent with the wrong id.

The path has the student id in it, so I read it the way the app does: from the SharedPreferences bound in Koin, via GlobalContext.get(), key "student_id". I don't hard-code a value, because the id comes from the backend at sign-in. The report probably goes out asynchronously after the fragment appears, so a one-off log assertion right after the first wait could race. I wrap it in waitFor instead. I check the count with the served helper and require exactly 1, not just that a request exists, so a double report on open also fails. The helper comes from the same test package as waitFor and tap and needs an import, as does GlobalContext. I also update the test's doc comment to say the server hears of the view.